DispatchAdapter is a multi-purpose callback class whose emitting and value-receiving roles are written against app-specific interfaces (ResultEmitter with emitResult, and ValueReceiver). Because of that, RxJava's Observable.create and subscribe cannot take it directly. It should plug into RxJava as an emitting source and a consumer, like the other callback classes.

Today DispatchAdapter implements ResultEmitter and overrides emitResult(ResultSink emitter). Its body switches on kind and casts owner and value as each case needs. That contract is unrelated to ObservableOnSubscribe, so the adapter can't be passed to Observable.create. The value-receiving role goes through ValueReceiver instead of io.reactivex.functions.Consumer. Other classes, such as TypeSwitchHelper, already use EmitterSource, which extends ObservableOnSubscribe<Object>. EmitterSource's default subscribe(ObservableEmitter) wraps the emitter with ResultEmitter.of and calls subscribe(ResultEmitter). So I can have DispatchAdapter implement EmitterSource, rename emitResult to an override of subscribe(ResultEmitter), and swap ValueReceiver for io.reactivex.functions.Consumer. This reuses the bridge instead of writing a second adapter.

The kind-switching body stays put. Calls to emitter methods inside it probably need to become emit and complete. The ValueReceiver method should turn into accept, and that method needs a look. Any callers or call sites that pass DispatchAdapter as the old types must be updated too. A test should check that Observable.create with a DispatchAdapter delivers onNext and onComplete through the wrapper. It should also check that accept still dispatches by kind.